The saved-places map pager needs to work with item lists and filter selections whose entries may be null. Today it keeps its saved, bookmarked and combined lists as lists of non-null items. It also passes cuisine and price selections straight from the filter result into the map request data, and from there into the collection request. That no longer lines up with the shared adapters and filter models. The screen should accept nullable entries and keep filter state from being aliased, so the food and drinks tabs keep loading, filtering and paging correctly.

Right now mArrayList, mBookMarkedItemsList and mFoodDrinksSavedList are typed ArrayList<Any>. The same lists are handed to the grid and horizontal adapters and mutated in place. The sibling screens are being moved to ArrayList<Any?> or MutableList<Any?> for the same kind of shared list. Those are the food and drinks saved-map fragments, the saved list detail and the food rate map. The adapters they feed probably now take lists of nullable items too, so this pager has to follow. Kotlin's MutableList and ArrayList are invariant in their element type, so an ArrayList<Any> cannot be passed where an ArrayList<Any?> is expected. I am widening the declared element type rather than copying into a new list at each call site. A copy would break the documented contract that both adapters see every in-place change after notifyDataSetChanged.

The filter path has a second mismatch. In the food and drinks branches of the filter result handler, mapData.cuisine and mapData.price are assigned directly from filterData.cuisine and filterData.price. That has two problems. The map request data probably wants a mutable list while the filter result exposes a read-only one. Also, assigning the reference means the stored selection and the filter result share one instance, so a later change to either would leak into the other. I will assign filterData.cuisine?.toMutableList() and the same for price. That gives mapData its own copy and keeps the null case as null, so a filter result without a selection still yields null rather than an empty list.

The two request builders then copy from the map request data into mRequest. makeRequestIfFilterSelectedDrinks copies both cuisine and price. The food builder copies cuisine and handles distance. The stored lists may now hold nullable entries, but the collection request probably expects non-null values. So I apply filterNotNull() when moving them over. The existing guards stay as they are: the `!= null` check and `isNotEmpty() == true`, with mRequest.cuisine or mRequest.price set to null otherwise. One edge case changes behaviour slightly. A selection made entirely of nulls passes the isNotEmpty check, but after filtering it sends an empty list rather than null. I think that is acceptable, but it is worth a note.

filterPrices goes from private to internal. The other fragments are opening up similar state as internal in the same change, such as mRequest, mSelectedItem, mSelectedPos and the adapters. In the drinks fragment, the empty onItemRated lambda is being replaced by an OnItemRatedAction that takes the fragment. So behaviour is probably moving into module-level helpers that need to read this state. I keep the widening to internal rather than public so nothing leaks out of the module.

Elsewhere, any code in this class that reads from these lists probably uses `is` checks or casts to concrete item types, and those should still work with nullable elements. Anything that dereferences an element directly needs a look, since it now compiles only with a safe call. The callers that fill mBookMarkedItemsList and mArrayList from view-model responses also need checking, to confirm they assign compatible list types.

A test should pin down three things. First, after a filter result for either tab, the map request data holds a copy rather than the same instance as the filter's cuisine and price lists. Second, the request builders drop null entries and still set null when the selection is absent or empty. Third, the shared list instance handed to the adapters stays the same object across refreshes.